The KPP address selector view model no longer builds against the shared models. The CallbackWrapper error callback now hands over a nullable message, and KppData's constructor parameters have been renamed. The selector should compile again and keep working as before: load an address, post its KppData, and show a snackbar on failure.

In KppSelectorVIewModel, the subscriber's onError override is declared as onError(errorCode: Int, errorMsg: String). That no longer matches the base CallbackWrapper, whose errorMsg is now String?. The other view models, KppInfoViewModel and ReorderKpp, move to the nullable form too. The override here only passes errorCode to commonUi.snackbar, so making the parameter nullable changes no behaviour.

On success the code builds KppData using the old argument names address, flat, addrName, cntGuid, visitorHumanAccess and visitorAutoAccess. Other call sites already read kppData.addressName and kppData.cntId, so I rename the arguments to addressName, flatTitle, addressTitle, cntId, visitorHuman and visitorAuto. They take the same AddressData fields as before, and a missing access list still falls back to AccessCount.EMPTY. I rename at this call site rather than add an alias or adapter, so there is only one KppData shape.

A test should check that each AddressData field lands in the matching renamed property. It should also check that a null accessList gives EMPTY for both visitor kinds.